HappyBirthdayFragment keeps its shared instance in a static field named runningLateFragment, a name that looks copied from another screen and misleads anyone reading it. Several sibling screens have the same problem. Each class's singleton field should be named after its own class, with unchanged behaviour.

Today HappyBirthdayFragment.getInstance checks a static field called runningLateFragment, creates a new HappyBirthdayFragment when it is null, and returns it. The logic is fine, but the name suggests a running-late screen. The same leftover name appears in NotificationActivity, CancelRunningLateFragment, GreetingFragment, NotificationFragment and PeriodicHealthCheckUpFragment, so it is probably a copy-paste habit. I'll rename the field in each class to match its own type, here happyBirthdayFragment. A wider refactor, such as dropping the static cache or the unused context argument, would change lifecycle behaviour, and this is meant to be a pure rename.

The field is private, so the rename stays inside each class: the declaration, the null check, the assignment and the return. The comment above the field describes the caching and the onCreateView reset, and none of that changes. There is nothing new to test. The existing behaviour, where repeated getInstance calls return the same instance, should still hold, and compiling each class confirms that no reference to the old name is left.